The tab listener on the coupon channel screen uses unclear one-letter callbacks (a, b, c on TabLayout.d) instead of the TabLayout.OnTabSelectedListener methods. It probably won't compile, or won't be called. Selecting a tab should reliably switch the left or right background again.

Today the anonymous listener overrides a, b and c, each taking a TabLayout.d, and reads the position through tab.d(). These names are unclear and probably don't line up with the library's TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. If so, the overrides don't bind and the background switch never runs. The fix is to rename the callbacks and the type, and to read the index with getPosition(). I'm not rewriting the branching. Position 0 still picks the left drawable and any other position picks the right one. Channel "2" still chooses the list drawables and every other channel the nine ones. The comment gets updated to the new names.

The order screen has the same listener pattern, plus newTab().a(...) where setText(...) is meant. Other screens probably need the same sweep, so I'll search the project for TabLayout.d. A test should select tab 0 and then a later tab, for channel "2" and for another channel, and check which background is set each time. It should also check that unselect and reselect do nothing.